Forgetting a login is done in several places, each clearing the token, the in-memory token and the cached user info in its own way. Account deletion, for example, writes an empty string under a literal "TOKEN" key instead of removing the entry. Every path should forget the login identically, the way logout does.

Right now BaseResult.isTokenInvalid, on the TOKEN_INVALID code, blanks Constant.token, removes Constant.TOKEN from SharedPreferencesHelper and calls UserInfoCache.clear on MyApplication's instance. DeleteAccountActivity does nearly the same on success but puts an empty string under "TOKEN". These copies can drift apart. I'll give LoginHelper's companion a single clearLoginInfo(context) that removes the stored token, blanks Constant.token and clears UserInfoCache. Then both call sites use it. BaseResult keeps MyApplication.getInstance() as the context, so its behaviour stays the same. The deletion flow changes from storing an empty token to removing the entry. Whatever reads the token probably treats a missing entry and an empty one alike, but that still needs a look.

The imports of Constant, SharedPreferencesHelper and UserInfoCache in BaseResult become unused, so they go. DeleteAccountActivity no longer needs SharedPreferencesHelper. A test should check that after isTokenInvalid with TOKEN_INVALID, and after a successful account deletion, the stored token is gone, Constant.token is empty and the user cache is cleared. It should also check that any other code returns false and leaves all three untouched.